In RemoteConfigManager, the public method that activates fetched config is named fetchConfig. That misleads anyone reading the call sites: the completion listener calls it only after a fetch has succeeded, and the update listener calls it on every update. Some locals in the same class and in the completion listener also have unclear names, such as SCREAMING_CASE names on plain local variables, value_isByteArray, obj, defaultObj and bool. The goal is names that say what the code does, with no change in behaviour.

The method in RemoteConfigManager is commented "Activates the fetched config; the listener then publishes the parameter values", but it is called fetchConfig. ConfigCompletionListener calls it right after logging "fetch successful", so the call reads as a second fetch. ConfigUpdateListener.onUpdate calls it too. I'm renaming it activateConfig so the name matches the comment and the call sites read correctly. I'm not adding a deprecated fetchConfig alias. Both callers I know of are being updated here, but before removing the old name I still need to search the project for other callers, such as tests, reflection or other modules.

While I'm in these files I'll clean up local names. In the defaults conversion, value_isByteArray becomes isByteArray. In the defaults conversion and the fetch path, the locals EMPTY_DATE and DEFAULT_MINIMUM_FETCH_INTERVAL copy static constants, and their upper-case names make them look like constants themselves, so they become emptyDate and defaultMinimumFetchInterval. The constants they read, ConfigContainer.EMPTY_DATE and ConfigSettings.DEFAULT_MINIMUM_FETCH_INTERVAL, keep their names. In ConfigCompletionListener, obj, defaultObj and bool become activatedValue, defaultValue and booleanValue, which describe how the boolean is resolved: the activated value wins, and the defaults store is the fallback. The control flow, the regex checks and the "minimum_fetch_interval_in_seconds" preference key stay exactly as they are.

This is a rename only, so the main risk is a caller I missed, and the compiler will not catch one that goes through reflection. A test should confirm two things. First, a successful fetch still leads to activation, while a failed fetch only logs and leaves the defaults in place. Second, an onUpdate callback still triggers activation through the renamed method.